ProjectModel still leans on the old general-purpose pieces of the project subsystem. These are the catch-all debug level switches, a calling convention on the project file checker that has since been renamed, an externalizer typed only as the generic properties interface, and a leftover call that fetches a load trace nobody reads. We want the model to use the project-specific trace switches and the checker's current conversion entry point. Its shared externalizer should expose its concrete project-file type, and the dead trace lookup should go. That keeps this class consistent with the rest of the reorganized project code and lets it keep compiling.

Right now the project model guards its warnings, error assertions and the fatal null-file check in saveProperties with flags on DebugLevel. It runs legacy project files through ProjectFileChecker.update(). It declares the static externalizer as a PropertiesExternalizer even though it always constructs a ProjectFileExternalizer. In the path-based root loading method it calls LoadProjectTrace.getLoadProjectTrace() and throws the result away, which a comment already admits. The surrounding project code now has its own ProjectTrace flags and a checker method named convert(), so this class has to follow.

I switch each guard from DebugLevel to the matching ProjectTrace field one for one: warning, error, error, fatal. The trace category strings stay exactly as they are, so log filtering does not change. The call on the checker becomes convert(). Its boolean still drives the same branch that clears projectData and marks the model modified, so the upgrade logic is untouched as long as convert() keeps update()'s return meaning. That needs a quick look in the checker. I narrow the externalizer's declared type to ProjectFileExternalizer instead of adding a cast at call sites, so any other code can reach project-specific methods without downcasting. Widening callers already get it as the interface, so they keep working. I drop the unused trace fetch entirely rather than porting it. The only thing it could matter for is a side effect inside getLoadProjectTrace, and I should confirm it has none worth keeping.

Other files that referenced these old names probably need the same treatment. A test should check a few behaviours. Loading an old-version project file still converts it and marks the model modified. A malformed root property name still produces the "Project.warning" trace when warnings are enabled. saveProperties with a null file still trips the fatal assertion.